The contact detail screen's activity is full of throwaway local variables that only re-alias something already in reach. Examples are copies of `binding` named `detailBinding`, a second copy of `contactsHelper`, two locals both holding `contact!!`, and a manual null-check-then-cancel on the hide timer. This noise makes the class harder to read and review, and it hides what each block actually does. Please tidy these spots so the code reads directly against the properties it uses. Behaviour must stay exactly the same: same intents, same visibility toggles, same background tasks, same timer cancellation.

Across this activity, many small blocks copy a property into a local and then use the local once or twice. In `setActionEnabled`, every branch assigns `binding` to `detailBinding` and then passes two of its views to `setActionState`. In the setup path, `contactsHelper` is shadowed by a local of the same name, and a second alias, `contactsHelper2`, is read from `this.contactsHelper`. Further down, `binding` is copied again to reach `setSim`, and `setSim` itself is pulled into its own local just for `beVisibleIf`. The sources code reads `contact!!` twice into `mainContact` and `currentContact` and uses one as the map key and the other for `.source`. `cancelHideTimer` reads `hideTimer` into `timer`, checks it for null and cancels it.

None of these aliases add anything. `binding` is a property read that yields the same object each time within these synchronous blocks. The two `contact!!` reads happen back to back on the same thread, so they yield the same instance. That means keying `names` by `currentContact` is identical to keying it by `mainContact`. The local `contactsHelper` that shadows the property holds the same value as the property, so referring to the property directly changes nothing for `ContactsLoadTask` or `ContactNumbersTask`.

My approach is to inline each alias rather than introduce a shared helper or a single hoisted `binding` local at the top of each method. Hoisting would just move the noise. The codebase already writes `binding.contactSendSms...` directly a few lines later, so inlining matches the surrounding style. For the edit-intent branch, I pass `this.contact!!` straight into `AppUtils.getContactUri`. For the timer, Kotlin's safe call `hideTimer?.cancel()` expresses the null-guard exactly, and `this.hideTimer = null` stays after it.

The edge cases are mostly about keeping the `!!` assertions in the same places and in the same order. In the edit branch, the single `contact!!` still throws at the same point if the contact is null. In the sources code, one `contact!!` remains, so the failure point is preserved and one redundant assertion goes away. `hideTimer` is a `var`, but the safe call reads it once. This matches the old snapshot-to-local behaviour, and the cancel cannot race with a reassignment between the check and the call. `currentContact` in the setup path and `linkedCallback`, `sourcesCallback` and `multipleSims` stay as named locals. They either carry real meaning or are used more than once, and removing them would not improve clarity.

Nothing outside this file should need to change. Only local names go away, and no public member signatures change. I still want to confirm that `binding` is a plain property or a lazy-initialised one and not a getter with side effects. Inlining turns one read into several, which matters only if the getter does work. I expect it to be a simple backing field, but it still needs a look.

For tests, behaviour is what has to stay pinned. Tapping edit should still launch an `android.intent.action.EDIT` intent with the contact URI. `setActionEnabled` should still toggle the correct view pair for each of the four ids. The SIM button should be visible and clickable only when multiple SIMs exist. The sources map should contain the main contact under its source name, and the sources holder should be visible only when `visibleSources >= 1`. Calling `cancelHideTimer` twice in a row, or when no timer was ever set, should not throw and should leave `hideTimer` null.